Community-scoped list requests such as the hands list, residents, activities, votes, door devices and party sign-in send MyApplication.unusedCount as their community argument. The unclear name hides what the value is and invites misuse. The community value should be referred to clearly and consistently everywhere it is sent.

Right now getDataList in HandsListActivity calls getHandsList(pageNo, pageSize, MyApplication.unusedCount). The doc comment says the third argument is passed through as is. Many other screens pass the same field as their last argument: residents, sports, build scores, party sports, goods, votes, public service, party members and dirty exposure. PswOpenDoorActivity's doorList and SmartPartyActivity's partySign send it too. DirtyListActivity's comment says it is the same value HandsAddActivity sends as tcId, so it is the community id under an unclear name. I'll rename the field to communityId on MyApplication. A local alias in each activity would leave the confusing name in place.

Every use has to switch over in the same change or the build breaks. That includes HandsAddActivity and wherever the value gets assigned, which I still need to check. Comments that mention the old name need updating as well. The request values themselves should stay the same. A test should confirm that getHandsList still receives the community id as its third argument.